The Kelly day custom screen's onCreate is hard to follow because of its variable names. The saved setting is read into a generic `pref`, and the picker labels sit in `stringArray`. Inside the value-change listener, a local `count` actually holds a picker index and hides the outer `count` used to set the initial value. The sibling Kelly day screen has the same naming problems. Names should say what the values mean, and nothing the user sees should change.

At present onCreate reads `SettingPojo.getKellydaycustom()` into `pref` and, if it is not null, copies it into `text[0]`. It then builds a 30-entry `stringArray` of picker labels. Index 0 is "Never", and every other index i reads "Every i+1 Shifts". The picker range is 0 to `stringArray.length - 1`, it starts at `count-1`, and the listener writes `stringArray[picker.getValue()]` back into `text[0]` and resets the adapter. The logic is fine. The trouble is that the names hide it. Worst is the listener's local `int count`, which holds an index while the enclosing code uses `count` for a shift count, so a reader can easily mix up the two.

I am only renaming. `pref` becomes `day`, `stringArray` becomes `shiftLabels`, and the listener's local becomes `index`, which ends the shadowing. I am not restructuring the label building or the parsing, and I am not pulling the shared label logic out of the two activities. That would be a bigger change with more risk than this cleanup needs. KellyDayActivity gets the same `shiftLabels` rename, and its field `k` becomes `count` with the comments updated to match, so the two screens read alike.

Every use of each renamed name has to move together. That covers the loop bound, `setMaxValue`, `setDisplayedValues`, and the listener's array lookup. `shiftLabels` must stay `final` because the anonymous listener captures it. Behavior should be identical, so a test should check that the picker still shows "Never" and "Every 2 Shifts" through "Every 30 Shifts". It should also check that a saved "Every 5 Shifts" still opens at index 4, and that picking a value still writes the matching label into `text[0]`.